A promo event's gift carries only an id, a name, an image and a selection flag. It cannot say which promo event it belongs to or how many units it gives. The cart needs both to attribute a chosen gift to the right promotion and to show or send the correct gift quantity.

Today `Gift` holds an `id`, an optional `name` and `image`, and `isSelected`. Once a gift leaves its `CartPromoEvent`, for example when the user picks it or when it is sent back with the cart, nothing links it to its event. There is also no way to give a count above one. I want the gift to carry its own `promoEventId` and a `quantity`. The alternative is to keep passing the parent event alongside every gift, but that spreads pairing logic across the callers. I also make explicit in the doc that `id` is the gift's product id.

`promoEventId` has no default, so every place that builds a `Gift` has to supply it. That probably means the DTO mapping and any test fixtures, and they still need a check. `quantity` defaults to 1, so existing behaviour holds when the server sends nothing. Tests should check that the mapping fills `promoEventId` from the enclosing event and that quantity falls back to 1 when absent.